The event API has moved to standard Kotlin coroutines, kotlinx-datetime `LocalDate` and plain `Flow`. The time dashboard still bridges through `awaitJava` and casts its dates to the old `s10.DateValue` type, so it no longer lines up with the API. It should call the API directly so it keeps building and working.

Today the dashboard view model makes three kinds of call into `eventApi`. Its refresh lambda launches `awaitJava` around `syncEvents(it)`. The delete callback does the same around `deleteEvent(guid, it)`. It passes `from` and `today` to `observeEvents` after casting them to `s10.DateValue`. The `EventApi` interface now takes `kotlinx.datetime.LocalDate`, uses `kotlin.coroutines.Continuation`, and returns `Flow` instead of `StateFlow`. Threading a hand-made continuation through `awaitJava` no longer fits that. The other call sites, such as the feed source, the problem view models and the sync repository, call `syncEvents()` and `deleteEvent(guid)` directly, and I will do the same here.

I will keep the `as Any as` cast pattern, now targeting `LocalDate`, so it matches the inventory sync source. The result of `observeEvents` is still cast to `Flow<List<DateEventsDto>>`, and that cast still holds with the looser return type. The 90-day window and the TIME/PROJ filter stay as they are.

Calling `deleteEvent` directly assumes the callback given to `ResultMapper.toSectionItems` is a suspend lambda, since `awaitJava` already required one, but that still needs a look.

A test should check that:
- refresh invokes `syncEvents`
- delete passes the right guid
- the observed range runs from 90 days before today through today